The inbox message adapter uses bare integers 0, 1, 2 and 3 for its view types. It uses them in `onCreateViewHolder`, in `onBindViewHolder` and in `getItemViewType`. Those values only mean system message, own message, other user's message and expired flash message because of inline comments. The same row kinds are already named on the message model, so the two can drift apart unnoticed. I'd like the adapter to refer to those shared named values everywhere. Which layout and holder each message gets, and how it is bound, must stay exactly the same.

The adapter decides each row's layout in three places, and all three agree only by convention. `getItemViewType` returns 3 for an expired flash message. That is one with a positive flash duration, a positive viewed-at time and no seconds left, which is not currently being viewed. Otherwise it returns 1 when the author's inbox user id matches the current user and 2 when the author has a non-zero id. It returns 0 when the id is zero or there is no author. `onCreateViewHolder` then maps 0 to the system layout with `TextMessageViewHolder`, 1 to the right-side layout with `ChatMessageAltViewHolder`, 2 to the left-side layout with `ChatMessageViewHolder` and 3 to the empty layout with `SimpleViewHolder`. `onBindViewHolder` switches on the same numbers again to cast and bind.

Nothing is broken today. The problem is that the numbers carry their meaning only through comments. `InboxMessage` already declares named values for these row kinds: `MINGLE_MESSAGE_TYPE_SYSTEM`, `MINGLE_MESSAGE_TYPE_RIGHT`, `MINGLE_MESSAGE_TYPE_LEFT` and `MINGLE_MESSAGE_EMPTY`. If those ever change, or someone adds a type, the adapter would quietly keep its own numbering. I'll replace every literal in all three methods with the matching `InboxMessage` constant. I won't add a private set of constants inside the adapter, because that would just create a second source of truth.

These names are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields. They also must be distinct, or the switches won't compile. I still need to check in `InboxMessage` that each one holds the value its current literal has: system 0, right 1, left 2, empty 3. The comment in `onCreateViewHolder` says the holder stays null for any type outside 0..3. It describes the range, so it stays accurate only if the constants keep those values. If any constant differs, the change isn't purely cosmetic. In that case I'd need to check whether anything else relies on the raw view type numbers. Nothing else in this file should need to change.

The edge cases are those already encoded in `getItemViewType`, and they must come out the same. A flash message held open keeps its normal row until viewing ends. A missing author gives a system row. An author with id 0 also gives a system row, even when present. Own-message detection still compares inbox user ids, while the left-side check still tests `getId()`. I'll keep that nesting of the conditional exactly as it is, only swapping the values it returns.

A test should pin the mapping down. Given one message of each kind, `getItemViewType` should return the matching `InboxMessage` constant. `onCreateViewHolder` should produce the expected holder class for each of the four constants. I'd also add a check that the four constants are distinct and within 0..3, so any later renumbering trips the test rather than the null-holder path.